Several dependency-injection factories and components declare their scheduler and lifecycle dependencies with types named `rx.g_2` and `rx.d_2<ActivityEvent>`. It is unclear what these are. They do not match the RxJava `Scheduler` and `Observable` types the rest of the app works with. For example, the research contracts factory already takes a `Provider<Scheduler>` for its main scheduler.

The order checkout factory should accept a scheduler provider and an activity-lifecycle observable provider typed as ordinary RxJava types. It should then wire up consistently with the other screens, and callers should be able to pass the providers they already have.

Today `OrderPresenterFactory` holds a `Provider<g_2>` for the scheduler and a `Provider<rx.d_2<ActivityEvent>>` for the activity lifecycle. The field declarations, the constructor and the static `create` method all use these types. `get` builds a fresh `OrderCheckout` from the provider values and then runs the members injector. The file already imports `rx.Observable`, yet the lifecycle dependency is spelled with the unclear `d_2` name. The scheduler comes through an import of `rx.g_2`. Neither name says what the type is.

The need is consistency. The components that build these factories get the scheduler from something like `component.mainScheduler()`, and `ResearchContractsViewModel_Factory` already declares `Provider<Scheduler>`. If one factory expects `g_2` and another expects `Scheduler`, the same provider probably cannot be handed to both without mismatched generic types. Under Java's generic invariance, `Provider<g_2>` and `Provider<Scheduler>` are unrelated, so this fails to compile or forces unchecked casts. The lifecycle provider has the same problem with `d_2` versus `Observable`.

The plan is to use the real RxJava types directly. The `g_2` import becomes `rx.Scheduler`. Every `Provider<g_2>` becomes `Provider<Scheduler>`, and every `rx.d_2<ActivityEvent>` becomes `rx.Observable<ActivityEvent>`. I could add adapter providers or casts at the call sites, but that would hide the mismatch rather than remove it and spread unchecked conversions through the components. I am keeping the fully qualified `rx.Observable<com.trello.rxlifecycle.android.ActivityEvent>` spelling so the edit stays a type swap. The existing `Observable` import makes the qualifier redundant but harmless. Everything else stays as it is: the parameter order of the constructor and `create`, the assert-based null checks, and the raw `implements Factory` declaration. The assert comment already notes that null providers are only caught when assertions are enabled, and I am not changing that behaviour here.

The same rename has to land everywhere these types appear together. That includes the scheduler and lifecycle providers in `DaggerTerminationDetailComponent` and `DaggerContractEditComponent`, whose anonymous `Factory<Scheduler>` `get`/`provide` methods must return `Scheduler`. It also covers the lifecycle provider in `ContractEditPresenter_Factory` and `ResearchContractsViewModel_Factory`. Whatever component calls `OrderPresenterFactory.create` needs a look too, along with the module that provides the lifecycle observable. Those probably still declare the old types and must agree, or the generic arguments will not line up. `OrderCheckout`'s constructor parameters should also be checked to confirm they take a `Scheduler` and an `Observable<ActivityEvent>`.

A test should build the factory through `create` with a `Provider<Scheduler>` and a `Provider<Observable<ActivityEvent>>`, then call `get`. It should check that an `OrderCheckout` comes back, built from those exact provider values, and that the members injector ran on it. Two calls to `get` should return distinct instances, since the factory is meant to build a new one each time. Beyond that, the main guarantee is that the whole injection graph compiles with the scheduler and lifecycle types unified.